The app-start demo run always forces Robolectric's native graphics mode. That probably makes it fail, or drag down a plain test run, on machines where native graphics is unavailable. Whoever runs it should choose the graphics mode, and the README should give the exact command.

Right now `StartApp` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every time it runs, Robolectric has to load native graphics, whether that is wanted or not. An annotation can't be made conditional on the host, so it has to go. I'll rely on Robolectric's `robolectric.graphicsMode` system property instead, so the caller opts in by adding `-Drobolectric.graphicsMode=NATIVE`. Detecting the platform inside the test would be the other route, but it adds logic for what is really a run-time choice. The class Javadoc will give the full command and point to the README.

Edge case: without the property, Robolectric probably falls back to its default graphics mode. The printed screen contents should still work, but the screenshots saved to target/ may be blank or less faithful. The README has to say this. I also need to check whether the pom or any surefire setup should pass the property, and whether other tests depended on the annotation. To verify, I'll run `mvn test -Dtest=StartApp` with and without the property. Both should pass, and only the NATIVE run should produce real screenshots.